A synchronous call through the REST client can wait forever instead of returning. If a request fails with an exception other than an I/O error, such as a URL whose port is out of range, it can end up with no answer. If a request comes back with no response at all, as with a method the worker does not send, the call also never returns. Every synchronous call should come back promptly: with code 0 for a failed request, or with null when there is no response. A caller must never hang.

Today sendSync registers a listener that fills a ResponseWrapper, then polls every 100 ms while the client is connected and resp.getResponse() is null. Null is doing two jobs there: it means "not answered yet" and also "answered with nothing". When the listener is handed a null Response, the loop cannot tell the difference and keeps spinning until the client disconnects. That is probably what happens when the worker gets a PUT it does not send, though the worker's exact path still needs a look. Separately, HttpClient only catches IOException. An IllegalArgumentException from a bad port skips the code-0 fallback and probably never reaches the listener at all.

I'll add a volatile received flag to the wrapper and set it in setResponse, and have the loop wait on that flag instead of on the value. I'm making obj volatile too, because the worker thread writes it and the calling thread reads it. In HttpClient I'll widen the catch to Exception, so any failure becomes Response(0, null), and the class comment should then speak of a failed request rather than a failed connection. The listeners list is touched by the worker while sendSync adds or removes listeners, so I'll switch it to a CopyOnWriteArrayList.

The tests should check three cases, each wrapped in a 20-second future so that a hang fails instead of blocking the suite: an unreachable port gives code 0, an out-of-range port gives code 0, and a PUT returns null. The existing wait test should also close and recreate the client first, so it proves that the first call on a freshly started client waits too.